Calls to the API go out without the app's identifying headers. The "my courses" request names no user itself, so the server cannot tell whose courses to return. Every request should carry the logged-in user's id, plus the device, session, language and version headers.

Right now getRetrofit in MakeMyExam builds a Retrofit with only a base URL, the main-thread callback executor and the converters. It has no client of its own, so requests reach the server without the app's headers. The course list call has no user parameter. The user must come from headers, as QrScanActivity probably already assumes when it reads jwt, language and Version from prefs. I can add one OkHttp interceptor to the shared Retrofit instead of editing each service method. That covers every call, and the values are read from PrefsManager on each request, so a login after the client is built is still picked up.

Edge cases: there may be no stored user, or the user's id may be null. In that case Userid is sent empty, not dropped. The missing prefs keys fall back to empty strings, and language falls back to 1. In EmiFaqTest I check that the my_courses request reached AppServer with Userid "42". That proves the list is chosen by the header and not by anything in the request itself.